The snack ordering screen lists the next ten days and builds a date string for each one. When those ten days run past December 31, the days in January still carry the old year, so orders for early January go out with the wrong date. The year has to roll over along with the day.

Right now the date-building loop reads calendar.get(Calendar.YEAR) once, before the loop starts, and keeps it in a local year. On each pass it advances the calendar by one day, and the month and day are read fresh each time. The year is not. The comment already says that adding a day rolls the month and year over. So a window that starts in late December gives strings like "<same year>-1-2" for January days, and those dates are a year too early.

The fix is to read the year from the calendar on every pass, the same way month and date are read, and to drop the cached local. I could instead bump the local year when the month wraps, but that just repeats work the Calendar already does. The padding and format of the string stay as they are. A test should start the calendar on December 28 and check that the entries from January 1 onward carry the next year. It should also check that weekDays and showDates do not change.